The search screen's tests never check that searching for users or for posts actually reaches the server and shows what it returns. Chinese search words especially need coverage, because a regression in how the app encodes them would go unnoticed. A test should show that both tabs return server results.

Judging by their names, the existing tests in SearchManagerTest start StubServer and check things like hot users and whom the user follows. None of them type a query into the search box and check the results from the server. The risk is in the query path: the app encodes the typed words before sending them, and Chinese text like "价值" or "茅台" is where encoding mistakes would show. I want one end-to-end test that drives the real UI rather than calling a request builder directly. That way it pins down whatever encoding the app actually uses, not what I assume it uses.

The test opens the search screen and clicks txt_center to reach the users tab. It types "价值" into the contents EditText and clicks img_search. After StartExample.settle it asserts that "价值猎手" is among the screen texts. Then it switches to the posts tab through txt_rigth, searches "茅台", and expects the matching post text. The stub server probably needs to answer those queries already; that still needs a look. Putting the screen texts in the assertion message makes a failure easier to read.